The cluster-list loader for Kafka Connect still uses the raw background task type. It returns a plain Object and fetches the list through the old request-then-execute call chain. The wrapper service now has a newer result-based call style, and the loader should use it and return a typed list of Connect clusters. That way callers and success handlers get the real type rather than casting.

Today ClusterListLoader extends the raw BackgroundTask and its call() returns Object. The value comes from listClusters(clusterContext).toTask().execute(), which blocks the background thread until the list arrives, and the success handler reports the size() of the result. The wrapper service is moving to methods that return a result object, and its failure is raised with throwIfFailed() before reading getValue(). So the old call chain no longer fits how the other loaders fetch data. I am parameterizing the class as BackgroundTask<List<ConnectDTO>> and narrowing call() to return List<ConnectDTO>.

The value now comes from listConnectClusters(clusterContext).throwIfFailed().getValue(). A failed request still throws inside call(), so it still reaches the error path and shows the dialog owned by the parent's window. I need to check that the success handler's parameter type matches List<ConnectDTO>. I should also confirm that a null value cannot reach its size() call. A test should pin down two things: a successful listing passes the typed list to the success handler, and a failed result goes to the error handler rather than the success handler.